SearchFragment is harder to read than it needs to be. When it picks an adapter for the current section, each adapter is cast to a fully qualified RecyclerView adapter type. Its onCreateView override also names the parent parameter `group` instead of the usual `container`. Behaviour should stay the same, but the code should read clearly and match the other fragments being tidied.

When the section changes, SearchFragment chooses canalAdapter, vodAdapter or seriesAdapter in a `when` over SearchSection. Each branch casts its adapter to `androidx.recyclerview.widget.RecyclerView.Adapter<*>` so the branches share one type, and the result goes to rvContent.adapter. The casts are only there to help type inference. I'll give the `val` an explicit `RecyclerView.Adapter<*>` type and drop the casts. That is cleaner than repeating the cast and reads the same as the other branch expressions. This relies on each adapter already being a RecyclerView.Adapter subclass, which I assume but still need to confirm. It also needs `RecyclerView` to be importable by its short name, so I have to check the file's imports and add one if it is missing. The applySearchFilter call and the assignment to rvContent.adapter stay as they are.

In onCreateView I'm renaming `group` to `container` to match the Fragment signature and the other fragments. I'll keep passing it to inflate with attachToRoot false. The rename only touches that inflate call, which I should confirm. Nothing at runtime should change. A check that each section still binds its own adapter is enough to pin that down.